In the live viewer's product sheet, a product row's spoken description can disagree with what the row actually shows. A row with no discount and no pay mark should be described by its name and price only. Today, hidden marks can leak into the description, or marks that are shown can be left out. Tapping a row should also open that product's page every time, including after the sheet has been closed and opened again. Screen-reader users depend on the description being accurate, and a second visit to the list should behave the same as the first.

In ProductViewHolder's bind, the order is bindTextContent, then bindClickListeners, then bindAccessibility, and only after that one of the two visibility passes. That pass is either the external one, which also checks the AR UI config and can hide the pay and live-discount marks, or plain bindVisibility. bindAccessibility builds the row description from the name, price, discount text and marks that are already on the view. Because it runs before visibility is settled, it reads whatever state the marks had from the inflated layout or from a previous bind of a recycled holder. So the description can mention a mark the user cannot see, or miss one that is shown.

My fix is to call bindAccessibility after the visibility branch, and to update the comment so it says text and visibility must both come first. I could instead build the description straight from the product info. But then I would have to repeat the external pass's AR-config rules about which marks it hides, and the two copies could drift apart. Reading the final on-screen state keeps a single source of truth.

The test should work through the real viewer. It opens live 1, waits for the title, taps live_products, and finds the ModalWebViewFragment by its tag through the nested fragment managers. It then waits for two rows, and measures and lays out the list so holders exist. It asserts that row 0's description is exactly "Linen shirt\n\n29,000원\n", with an empty slot where the discount would be. Next it taps the row, waits for the web view's URL to contain "/products/1-0", closes the sheet with ivCloseIcon, and waits until ModalWebViewManager reports nothing showing. The test does this twice and compares the two URLs. The second round catches state carried over from the first opening: reused holders or a stale click target.